The user core component, which handles login, the user model, the request queue and the welcome screen, is still named BetModel. That name is misleading, since the class is not a bet model. Rename it to match its sibling NrgsUserFunComponent so that references across the lobby and other callers read correctly.

StateLobby imports BetModel, stores it in the public field timeBonusSource and takes it as a constructor parameter. Elsewhere the same class is looked up by BetModel.COMPONENT_KEY and cast. It exposes getUser, getAccountStore, getRequestQueue and Screens.WELCOME, so it is really the user core component. The name BetModel probably comes from an old role and now hides what callers depend on. The fix is a plain rename to NrgsUserCoreComponent, alongside NrgsUserFunComponent. I'm not adding an alias or subclass, because two names for one class would keep the confusion alive.

In this file only the import, the field type and the constructor parameter type change. The field and parameter name timeBonusSource stays, and so does the constructor order. The same type swap is needed wherever the class is referenced: VipPresenter, StartupSequence, CoinShopComponent, GameHelpers, AppContext, AccountSettingsComponent, RankView, TwistCallback, StateNextLevelInfo, the view factory registry, and the error-message lookup in NrgsUserFunComponent, which maps by class. A check should confirm that the component is still found under COMPONENT_KEY, that StateLobby is built with it, and that error messages still resolve through the renamed class.